When choosing which video style to preselect, the code rebuilds the list of shown styles three times. It evaluates the same server-or-local conditional once for the loop bound, once per item inside the loop, and once more for the final pick. This is hard to read and easy to get out of sync. I want it tidied so the style list is chosen once and used throughout, with the same selection behavior as today.

Right now the preselection block repeats the expression `serverStyles ? videoStyleEntity.getResult() : VideoStyleEnum.getVideoStyleList()` in the loop condition, inside the loop body, and again when it assigns `selectedVideoStyle`. Each pass through the loop calls either `getResult()` or `getVideoStyleList()` twice. If `getVideoStyleList()` builds a new list each time, that is wasted work. It also lets the three places read different lists if one of them is ever edited alone. The comment above the block already says the search runs over the shown list, so a single local named for that meaning fits. I'll evaluate the conditional once into `shownStyles` and use it for the size, the per-index `videoStyle` comparison, and the final `get(styleIndex)`.

The logic stays as it is. `styleIndex` still defaults to 0. The search still runs only when `lastVideoSettings` is non-null and stops at the first match. The scroll call and the adapter's `selectedIndex` still take `styleIndex`. An empty list would still make `get(0)` throw into the catch below, as the comment expects. One small shift: the list is now fetched once before the null check instead of inside it and again after it. This should be harmless if the getters have no side effects, which is probably the case. A test should confirm the matching index is chosen when the last style is present, and that index 0 is chosen otherwise, for both server and local lists.